The harassment-settings binding no longer lines up with the view fields it inherits from its base binding. Those fields are now called button2, editText, relativeLayout, textView, textView4, textView5, textView8, textView10 and textView14. This class still refers to the old names, secondaryButton, input, header, titleText and the rest, so it no longer fits the base class it extends. The binding should use the current field names and behave as before: the same nine views have their tags cleared, the same text, enabled state and watcher are bound, and each view gets the same click position. The comments should name the views correctly.

This binding does three things. The constructor clears the tags on nine views and then sets the root tag. executeBindings pushes the loading flag into the secondary button's enabled state under the 0xd mask, pushes the title text into the input under 0xe, and attaches the tags text listener under 0xc. On the full-invalidate 0x8 pass it installs the text watcher and six click listeners. The inverse listener mTextAttrChanged reads the input's text and hands it to l() on viewModel.getTitle(). All of this goes through fields named secondaryButton, input, header, titleText, timeText, priceText, dateText, countText and tagText.

The problem is that those names no longer match the fields this class inherits. The base binding now calls them button2, editText, relativeLayout, textView, textView4, textView5, textView8, textView10 and textView14. Every reference here to the old names therefore points at fields that are gone. Related bindings in the project are getting the same kind of renaming in their setTag, setContainedBinding and setOnClickListener calls, so I am bringing this one in line with its parent rather than treating it as a one-off.

I will rename the references and change nothing else. The other option I considered is to keep the old names and add aliases on the base class. I reject it because it would give one view two names, and the bindings-array assignment could end up feeding one name but not the other. The subclass has no logic of its own that depends on these names. Each one is just a handle to a view, so a straight rename keeps the dirty-flag masks, the order of the calls and the listener objects exactly as they are.

The pairing I must not get wrong is the click mapping. Each view takes over its old counterpart's position: textView gets mOnClick5, textView4 gets mOnClick3, textView5 gets mOnClick1, textView8 gets mOnClick6, textView10 gets mOnClick4 and textView14 gets mOnClick2. The existing comment asks that this mapping stay in step with onItemClick. If I map the pairs by where they sit in the list instead of by which view they replace, positions would be swapped without any error. I will also update the comment's arrow list and the Javadoc on mTextAttrChanged so they name editText. The same check applies to the tag clearing: the same nine views, now relativeLayout instead of header and so on, still get a null tag, and the views in sViewsWithIds are still left alone.

Behaviour that stays the same includes a known quirk. setViewModel sets only 0x4, so the watcher and click listeners are still attached only on the 0x8 pass, and a new model keeps the existing listeners. If the model or its title holder is null, text typed into editText still goes nowhere. I am not changing either of these here. Beyond this file, I still need to check the layout XML and any code that reads these fields by their old names off the binding, because they probably need the same renaming.

A test should inflate the binding with a view model and check four things. Clicking each of the six text views should reach onItemClick with the positions listed above. Typing into editText should update the title holder. button2's enabled state should follow the loading value. editText should show the title after the bindings run.